Several request builders in MeRequest construct their HTTP requests with a bare literal `1` as the method argument. This applies to password modification, updating the user's real name, user registration and the user-log JSON post. A reader has to know Volley's internal numbering to see that these are POST requests. The comment near the password request even describes this as "the constructor with a leading 1," which explains nothing. The method should be stated by name at each call site, so the code is readable and its intent is clear. Request behaviour should not change.

Right now `HttpRequest` and `JsonRequest` are each built with `1` as their first argument in four places in MeRequest: modifying the password, posting the user's real name with `ACTION_POST_UPDATE_USER_INFO_CALDARIO`, registering a user with a full-URL REQUEST_ACTION, and the `addLog` JSON post. That literal is Volley's method code for POST, so every one of these calls sends a POST. Nothing at the call site says so. The comment above the password call contrasts it with `verifyPossword` only by the "leading 1," and that wording hides the real difference, which is the HTTP method.

I'm replacing each literal with `Request.Method.POST` and importing `com.android.volley.Request` alongside the `Response` and `VolleyError` imports already there. It is a compile-time constant equal to the same value, so the bytes on the wire stay identical. I also reword the password comment to say the request goes out as a POST. I could instead add overloaded constructors or a local constant in MeRequest, but Volley already gives this value a name, and using that name directly keeps the calls clear without adding new API. One thing to check: the `HttpRequest` and `JsonRequest` constructors probably pass the int straight through to Volley's `Request` constructor. If they remapped it somehow, the named constant would misread. Their bodies still need a look before I rely on this.

Other places in the project may use the same bare-integer pattern. Those files need a separate search. No behaviour changes here, so a test would only need to show that these four builders still produce requests whose `getMethod()` equals `Request.Method.POST`. That pins down the method and guards against someone swapping in the wrong constant later.